The anonymous DataResponseListener callbacks across the API classes name their failure-message parameter inconsistently: msg, message, result, exception, and the exception argument is sometimes called d. Reading them side by side is confusing. One consistent name is wanted, with no change in behaviour.

In SundayServiceRemoveCommentApi both onFailure overrides take the failure string as msg. The two-argument one compares it against "SocketTimeoutException" to pick a code, and the one-argument one ignores it and calls doCallBack(-2, ""). Other API classes call the same string message, result or even exception, which reads as if it were a Throwable. Some also name the real Exception argument d. I'm renaming the string parameter to error everywhere, and where the exception argument is d, to e. Existing names like exception in this file stay. This touches only local parameter names inside the overrides, so the interface signature and call sites stay the same. I'm deliberately not touching the odd branch here where both arms set code to -2, since behaviour must stay exactly as it is.

Every use of the old name inside each method body has to be updated, or compilation fails. That includes the equalsIgnoreCase checks and the ternaries in CheckEmailApi and CancelRegistrationApi. There's nothing new for a test to pin down beyond the build succeeding and the existing failure-path codes staying as they are, probably checked through doCallBack for timeout and non-timeout failures.